Several integration tests check for human-readable description text of built-in Jira conditions and validators, such as "project roles" or "must have a value". That text depends on the Jira version, the installed modules and the locale. The tests break when the wording changes, although nothing in our own code has changed. The tests should check only behaviour we own.

In the draft-template test, the filter callback adds a condition to action 11 of the workflow. Its "class.name" is WorkflowFixture.CONDITIONS plus "UserIsInRole". The test then checks that the draft details data contains "project roles". That phrase is probably produced by the condition module's own description view, so the test depends on Jira's rendering and wording. What the test really covers is draft creation, the draft author and discarding the draft. Which condition it adds doesn't matter.

I'll add a condition whose class is com.example.AllowCondition and check that the details contain that class name. That string is ours and stays stable. The sibling tests already move the same way: ConditionUtilTest and the transitions clipboard test match on the class name, and ValidatorUtilTest uses com.example.CheckValidator. Where a test truly needs a module's name, it reads it from the plugin accessor rather than hard-coding text. One thing still needs a look: the details rendering must put the raw class name in its output when no module describes the class. If it doesn't, the new assertion fails for a reason unrelated to drafts. The draftAuthorName check and the discard steps stay as they are.